Program-detail clicks select a playlist and pause playback by writing to ad-hoc LiveData fields on the parent view models, such as indexLive and playerPropsLive. Other screens route the same actions through the pager's shared selection and pause paths. These clicks should behave identically by going through those same shared paths.

Right now ProgramClickObserver handles a search-playlist click by building a Pair of the playlist and the IndexState and posting it to mainViewModel.indexLive. It also sets the deck's playlistIdLive. In the branch before the default, it stamps longRef2 with the current time and posts playerProps2 to the parent's playerPropsLive. Those fields are a second, parallel route. ProgramStateObserver, PlaylistClickObserver and ProgramSelectionObserver are moving to the pager view model, so I'm moving this observer too. Leaving one observer on the old fields would split behaviour.

For the selection I call DeckViewModel.selectPlaylist on mainViewModel.getPagerViewModel(). I pass indexState.index, false, indexState.autoPlay and mask 4, matching the sibling observers. For the pause I set getPagerViewModel().pauseEvent. The Pair local becomes unused, though I can leave it for now. The timestamp stays before the set, because the comment's 2000 ms window depends on that ordering. A test should check that a click selects the search playlist with the given index and autoPlay, and that a pause reaches pauseEvent.